When the user confirms leaving the quiz from the exit dialog, the quiz screen finishes but the quiz's open database is left open. It should be closed before the screen goes away, so that the database does not outlive the activity.

Today QuizExitListener's onClick checks that the activity isn't null, then calls this$0.quizSession.stop() and finish(). What the quiz actually holds open across the activity's life is its database, quizDb, so stopping the session is the wrong step here and leaves the database handle open after the screen is gone. I'll replace that call with this$0.quizDb.close(), still made just before finish(), and rewrite the class doc and inline comment to say the database is closed. Closing it in onDestroy could also work, but the exit path in this listener is where the session was being torn down, so I'll keep the cleanup in the same place.

I still need to check that quizDb is a field on QuizActivity that other code reaches, and whether other exit paths, such as the back button, also need to close it. A test should click the dialog's exit button and confirm that the database is closed and the activity is finishing.